The task and appointment code tests a folder permission role against the bare number 1024 in several places. That hides what the check means: the special owner-delegation role. The check should name that role through the folder permission definitions. Behaviour must stay exactly the same.

In OXTask, three spots branch on oclp.getRole() == 1024. The listing query for private folders is one. Confirmation is another: confirm_user becomes the folder owner's participant id. The personal-folder check is the third: checkuser becomes the owner. Each time, when the role matches, the owner comes from OXFolderTools.getOwner(oxfm) and is mapped through mapOwnerToPUID. Only the comments say what 1024 stands for. OXAppointment repeats the same three checks with the same literal. I want all six to refer to OXFolder.Permission.SHARE_USER so the role has one named definition.

I'm assuming SHARE_USER holds exactly 1024. That constant still needs a look before I rely on it, because any other value silently changes who gets listed and who confirms. I'm changing only the conditions and leaving the branch bodies alone. That includes the case where the owner lookup fails and the id is "". A test should check that a role-1024 listing, confirmation and folder check still resolve to the owner's id. It should also confirm that other roles still use the session user.